Looking up a swimlane instance by main part and assignee returns null whenever anything goes wrong. A broken query or a database failure looks exactly like "no matching swimlane", so real errors are hidden and callers act on a false absence. Null should mean only that no single row matches. Actual failures should reach the caller.

Right now getSwimlaneInstanceDomain calls loadEqual inside a try block that catches Throwable and falls through to return null. That covers the genuine "no row" case, but it also swallows failed SQL, runtime bugs and even Errors. The javadoc admits this. I want null to mean only "no single matching row".

loadEqual probably signals a wrong match count with a PersistentException that has no cause, and a failed statement with one that wraps the underlying exception. So I'll catch only PersistentException, rethrow it when getCause() is non-null, and otherwise return null. Anything that is not a PersistentException then propagates without being caught. I still need to check that loadEqual really reports no match or several matches without a cause. I also need to check whether callers depend on null for failures. The javadoc and the inline comment need updating. A test should confirm that a lookup with no matching swimlane still returns null, and that a failing statement surfaces as an exception instead of null.